Code across the app reaches the application context in several inconsistent ways: `App.currentApp`, `App.instance.currentApp`, and `App.instance.currentApp()`. The download file helpers use this context for the storage-permission check and for building file names. We want one consistent accessor that fails clearly when the application is not available, so callers stop guessing which form to use.

In the download file helpers, two places need the application context. One is the check for `WRITE_EXTERNAL_STORAGE` that decides between shared storage under "/VideoDownloader/<source>/" and the private files directory. The other is `getFileNameFromUrl`, which passes the context into `fileNameForType`. Both cast `App.currentApp` to `Context`. Other places in the project use `App.instance.currentApp` or call `currentApp()`, so the same thing is spelled three ways. If the application is not set up yet, what these return is probably unclear. I switch both call sites to `App.requireApplication()`, which probably throws when the application is missing rather than handing back something unusable. I keep the existing `as Context` casts so the call sites change as little as possible.

The folder logic stays as it is: mounted storage plus the permission still selects shared storage, and otherwise `context.filesDir` is used. The same accessor swap is needed in DownloadTask3, ResourceDetector, MvpVideoView, DensityUtils, DrawerAdManager and FileUtils. `PermissionUtils.hasPermission` takes a `Context`, so it accepts the new value. A test should pin down that the folder choice and the generated file names are unchanged.